The repositories fetch query results through cryptic calls like `.b()` and `.c()` on SQLDelight queries. Nobody can tell at a glance which one returns a list and which returns a single nullable row. The calls should read clearly and state their meaning, so the data layer is easier to maintain.

In this PageRepository, `fetchPage` calls `query.cityList(offset.toLong()).b()` to get a list of FavoriteRoute. `countPages` calls `query.getRouteById(routeId).c()`, and its declared result is `Result<Long>`. The names `b` and `c` are unclear. From their call sites, `b` probably returns every row and `c` returns at most one row or null. I want the standard SQLDelight `executeAsList()` and `executeAsOneOrNull()` here, the same way the other repositories call their queries. I am not going to wrap these in local helper names, because the library methods already say what they do. For `getRouteById`, returning nothing when no row matches means null, not an exception. That is the behaviour `executeAsOneOrNull` has, so it is the right pick over `executeAsOne`.

For the calls to compile cleanly, `FavoriteRouteQueries` needs typed `Query<FavoriteRoute>` return types. The Flow helpers elsewhere move to `asFlow`/`mapToList`/`mapToOneOrNull`.

`countPages` still needs a look. It is declared as `Result<Long>`, but `getRouteById` is now typed `Query<FavoriteRoute>`. A test should pin down that `fetchPage` returns all rows and that a missing route id gives null rather than an exception.